Login attempts against a camera use a VAPIX request timeout written inline as a bare 15000, separate from whatever other camera requests use. The login timeout should follow the app-wide VAPIX request timeout, so changing it in one place changes login too.

In LoginExecutor, when a password is found, the code builds a VapixClient with the address, camera.getPort(), a literal 15000 timeout, the flag true, and root credentials. It then calls fetchParametersAsync with WitVapixConstants.PARAM_PROPERTIES_LIST. The number is a magic value. If other VAPIX calls in the app use a shared timeout, login will drift from them whenever that value is tuned. I plan to point this call at a single timeout, Constants.VAPIX_REQUEST_TIMEOUT in the existing helpers Constants class, and import it here.

I still need to check that the constant exists in Constants. It must be an int in the same unit as before, presumably milliseconds, and ideally equal to 15000 so that login behaviour does not change. I could have put the value in WitVapixConstants, but I'm using the general Constants class since that appears to be where the shared request timeout is kept. The null-password branch that reports INVALID_CREDENTIALS stays as it is. A test should pin down that the login client is built with the shared timeout value.